The model classes build their unique database keys (EDBFlag and similar) through helpers on a utility class whose class and method names are single letters. Nobody can tell what each call does. Readers need names that say what the calls do, and the keys must stay exactly as they are now so existing rows still match and overwrite correctly.

Several manual-data models, including FatigueManualData here, build their flag the same way. One call joins account, "-", isBind, "-" and the MAC into a StringBuilder, and the code adds a trailing "-". A second call then appends the timeBean's DB date-time and returns the flag string. A third helper, used in SpohHistoryBean, appends a clock value after a separator. The names b_2.w, b_2.i and b_2.q say none of this. This is a pure rename: w becomes newBuilderWithBoolean, i becomes appendDbDateTime and q becomes appendDbClock, on a class named CommonUtils. I am not wrapping the helpers. A second layer would leave the cryptic class in place.

Behaviour must not move at all, because EDBFlag is a unique REPLACE key. Any change to the flag string would create duplicate rows instead of overwriting them. I update the import and every call site across the model package, and the StringFormatter.newBuilder call in BloodPressureManualData becomes builder. Remaining callers of b_2 elsewhere in the project still need a check. A test should confirm that the flag built for fixed inputs matches what the current code produces.